The same Keys helper, the one that builds the measure policy for a Box layout from an alignment and a propagate-min-constraints flag, is called under many names across the composables: boxPolicy, policy, keyOf, of, createKey, policyFor and keyFor. Callers should all use one descriptive name, so Box layouts are easy to find and read.

Here PremiumButtonLambda builds its padded modifier, then calls Keys.boxPolicy(Config3.DEFAULT, false) to get the Box measure policy. After that it reads the compound key hash, the composition context and the composed modifier. Elsewhere the same helper is called as policy, keyOf, of, createKey, policyFor or keyFor. That is confusing, and "key" wrongly suggests composition keys rather than layout. I'm settling on boxMeasurePolicy. It says what the result is, and matches the BoxMeasurePolicy type used in ThemedScreenContent.

In this file I only rename the call. The arguments Config3.DEFAULT and false stay as they are, and so do the returned Key2 variable and the lines after it. Every other call site needs the same rename in this pass, including the two in ComposeSwitchLambda: one passes false, the other true. Before dropping the old names, I still need to check the Keys declaration itself and search for any callers left behind. Behaviour should not change. The check that matters is that everything compiles and the Box layouts measure and align as they did before.